Several helpers in AdUtil misbehave. With no server configured, the default ad delivery and config addresses use plain http; they should use https. `downLoadPicture` ignores the directory it is given and always writes into the app's files directory, so a caller passing a cache path finds nothing there. The file delete helpers report failure even when everything was removed. Unzipping and file reading leave streams open when an exception is thrown. The fix should return correct results, put pictures where asked, and release resources on every path, because callers rely on these return values.

The three default addresses, `SERVER_URL`, `ACCESS_SERVER_URL` and `ACCESS_SERVER_URL_TEST`, are plain http string fields. They only matter when no server is configured through the system property, so I only change their scheme. Host and path stay the same. A test can clear the server property and check that `getAdsServerPath()` and both access URLs start with "https://".

`downLoadPicture` checks whether `new File(filePath)` exists, but it writes through `mContext.openFileOutput(file.getName(), ...)`. Only the file name survives, so an absolute path under the cache directory is checked in one place and written to another. The next call sees no file and downloads again, and the caller never finds the picture where it said. I want a bare name to keep meaning "in the files directory", since existing callers seem to pass names like that. So when the path is not absolute, I resolve it against `getFilesDir()`. When writing, I keep `openFileOutput` with its existing mode only if the parent is the files directory. Anything else gets a plain `FileOutputStream` on the exact file. The streams go into try-with-resources and the connection is disconnected in a finally block. Today an exception while reading leaks both streams and the connection, because `close` and `disconnect` only run on the success path. A test should download to a cache-directory path and compare the bytes with the source image.

The delete helpers both build their result with `&=`, but they never set it to true when the target exists. Its starting value is whatever the declaration gives, and I should check that. In `deleteFiles` there is a second problem: a plain file is deleted inside the `isFile` branch and then again after the branch. The second delete fails because the file is already gone, so the result is false. I move the final `f.delete()` into the directory branch, after the children are removed, and set `result = true` once the path exists. In `deleteCacheFiles` the three name patterns are separate `if`s, so a name matching more than one, such as one containing both "---" and "&", is deleted twice. The second attempt drags the result down. Chaining them with `else if` deletes each file once. The "screensaver^" exclusion and the pattern tests themselves stay as they are.

In `UnZipFolder`, an exception partway through the entries leaves `inZip` open, and the output stream of the current entry is only closed on the success path. I wrap the loop in try/finally that closes `inZip`, and use try-with-resources for each `FileOutputStream`. Entry handling stays as it is: trailing separator stripping, `zipEntryTarget`, `mkdirs` and `createNewFile`. The text-file reader has the same shape. `instream.close()` only runs if reading finishes, so I move it into a finally block around the reading loop. The existing catch blocks still log `FileNotFoundException` as before.

I don't restructure these methods beyond that. The callers and their messages keep working, and the goal is correct results and released resources, not a rewrite. The `instream != null` check is always true, but removing it is out of scope.

Other work in the same round touches listener locking, exposure counting and image scaling elsewhere. Nothing here depends on those, so this file's changes can be tested on their own through the https and download-path tests.